When the user switches to the Message tab in MainActivity, the "REFRESH_SYS_TOTAL" broadcast goes out before the tab is shown. Whatever listens for it may not be ready yet, so the system-message total can stay stale. The refresh should happen once the Message tab is actually displayed.

Right now the tab-switching method sends the local "REFRESH_SYS_TOTAL" broadcast at the very top of the case 3 (Message) branch. That is before the icons and text colours are reset and before tabHost.setCurrentTab(tabNo) runs. If the message screen only registers its receiver, or only becomes active, when its tab is first brought up, the broadcast arrives too early and is lost. The total then stays stale until some later refresh. LocalBroadcastManager's sendBroadcast is asynchronous, but I'd rather not rely on that timing.

So I'll take the send out of the switch. After setCurrentTab, I'll send it under a plain tabNo == 3 check, which keeps the same condition. Other tabs send nothing, as before. Sending on every selection of tab 3, including a repeat selection, matches today's behaviour. A test should select tab 3 and check that a registered receiver actually gets the broadcast once the message tab is current.